The clip-jobs test for saving a frame as a still checks only the still's play length, not its source range. Both should be covered: the source range the controller assigns (3 s) and the play length. Otherwise a regression in either could pass unnoticed.

After the jobs finish, the test waits for four clips. For the still at index 1, it checks that the file path matches a time-stamped png name and that getClipTrimLength is 3000. The comment says the still is "as long as the code's range", which treats the two lengths as one. A still has two separate lengths, though. Its source range is what the controller gives it. Its play length is whatever the engine uses for a picture. They probably agree at 3000 here, but the test only pins the second, so a broken source range would slip through as long as the trim length still came out right.

I'll keep the path and trim-length checks as they are and add an assertion that getSrcLength on the same clip is 3000. I'll also rewrite the comment so it names both lengths and where each comes from. Nothing else in the test changes: the first clip still expects 1500, the third 4500, and the undo step follows. No production code is involved.